When no usable IM token is stored for the current account, a login attempt only fetches and saves a token and then stops. The user stays logged out until something calls login again. Logging in should complete on its own once a fresh token arrives.

At present, login2 checks whether the stored token exists, was fetched for this same accid, and has a non-empty value. If any of those fail and retryCount is within maxRetryCount, it calls fetchTokenAndLogin(accid). Despite its name, that fetch only calls getYxToken() and, when data is non-null, stores Entry(accid, data) through setToken. Nothing then logs in, so the actual login waits for some later login2 call that may never happen. The simplest fix is to call login2(accid) right after setToken inside the fetch callback. That reuses the existing token check, so the saved token now matches accid and the login path runs.

There is a recursion risk. If the stored token somehow still fails the check, login2 fetches again. I need to confirm that retryCount is incremented along that path, so the loop stops after maxRetryCount + 1 attempts. When data is null, nothing is called, which is unchanged. I also need to update the comment in login2. A test should check that a fetched token leads to exactly one login, and that a null response makes no login call.